Several comments in the lobby screen code still describe packet fields by old names such as "height" and "width". The code itself reads and writes subType and result. A reader following the login, request and join-room handling is sent looking for fields that do not exist. The comments should name the fields the code actually uses, so the protocol notes can be trusted again.

In LobbyScreen, tryConnect sets packet.subType to 27 and onPacket checks packet.subType == 27 for LOGIN_RESPONSE. sendRequest puts the request code into request.subType, and JOIN_ROOM_RESPONSE switches on packet.result. The comments next to these lines, though, talk about "height" and "width". Probably those were earlier names for the same GameData fields, and the comments were never updated when the fields were renamed. I only need to change the wording in four comments, using "subType" where they say height and "Result" where they say width. I won't touch any code. The values 27, 33, 1 and 2 and the dispatch logic all stay exactly the same.

The same wrong names appear in sibling files, so I'll fix them there as well. That covers the LobbyListener javadoc, the AuthScreen and LoginScreen packet comments, FriendSearchPanel, and AccountPanel, where "version" should read "account type" and notes/tag/opponent should be newName/password/oldPassword. I should search the project for any remaining "height" or "width" that refers to packet fields. A few may be real layout dimensions, and those must stay. Because nothing changes in behaviour, no new test is needed. Building the project is enough to show the edit is comment-only.